On the map navigation screen, if the user opens address picking or the map-pick view before the device has its first location fix, the app crashes because there is no start point yet. With no fix, the map should simply stay where it is, and picking should begin at the map's current centre, not crash.

Today, when the map-pick view closes with locationType 0, the code always animates to stNode's location. Otherwise it prefers enNode and falls back to stNode. stNode is probably filled in only when the first location result arrives, so before that it is null and stNode.getLocation() throws. setPoiSwarch has the same problem: it dereferences the node it is given, which can be that same null start point. I guard each stNode animation so the map just stays put when there is no point. In setPoiSwarch, instead of returning early, I build a node from mBaiduMap.getMapStatus().target. That way the POI search and the status-change handling still have a location, and the user can pick starting from wherever the map is centred.

Callers of setPoiSwarch may need a look to confirm they can pass null. A test should open both pick modes with no fix and no enNode and check that nothing crashes, that the map does not move, and that the POI search runs at the map centre.